In RemotePresenter.refreshMarkers, the credentials object sent to fetch the user's notifications has a name that says it is a settings request. That misleads anyone reading or changing the marker refresh. Its name should say what it is for, and behaviour should stay the same.

The refreshMarkers method builds a SessionCredentials object and fills it with the user id and session id from manager. It hands that object to GetNotificationTask, and NotificationsByUserCallback then executes the task. The local variable is called settingsRequest, which reads as if it were copied from a settings call. Nothing here touches settings, so the name misdescribes the request. I will rename it notificationsRequest to match GetNotificationTask and the NotificationsByUserResponse type it yields.

This is a purely local rename. No field, signature or public name changes, so no other code needs updating. I am leaving mSpiceRequest alone for now, although its name is also unclear, to keep the change to the one misleading identifier. No new test is needed. The existing behaviour, where the same user and session ids reach GetNotificationTask, should still hold, and a compile is enough to confirm it.